The full sync sequence in SyncRepository calls a step named eventsSynced6, which tells a reader nothing about what it syncs. That step is contact log syncing. It should read clearly at the call site, the same way the neighbouring helpers do, and its behaviour should not change.

The main sync routine runs a fixed series of steps: syncTable for audit_log, syncLeavesWithStaffMaps, syncStaffAttendanceWithStaffMaps, and then a run of opaque numbered calls starting with eventsSynced6(students). Going by what it does, the sixth one passes the student id maps into syncContactLogs. The numbered name hides that, so anyone tracing a contact log problem has to jump around to find the right step. I want a descriptive internal helper, syncContactLogsStep, that takes the student SyncMaps and forwards them to syncContactLogs unchanged. I place it next to the other named "WithStaffMaps" helpers and use it in the sequence where eventsSynced6 sat, so the ordering stays exactly the same.

I am not renaming eventsSynced7 or eventsSynced8 here. Whatever still refers to eventsSynced6 needs checking, and that old definition should probably be removed. A test should confirm that the helper passes the same maps through and that contact logs still sync between staff attendance and the seventh step.